The generated view-binding classes in app.ui.binding, including FragmentProfileBinding, still call androidx.viewbinding's ViewBindings.findChildViewById whenever they resolve a child view in bind(). We want every one of them to use the project's own child-lookup helper for this instead, so that the library helper is no longer referenced anywhere. The profile screen's binding and its siblings have to keep binding exactly as they do today: the same views found in the same order, the same required-view failures, and the same nested bottom-sheet binding.

Today FragmentProfileBinding.bind resolves each child inside a labeled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type and breaks out of the block on null. After the block, the last id is probably turned into the missing-view error. The included bottom sheet is kept as a plain View, checked for null and handed to BottomSheetLayoutBinding.bind. Both guidelines are required even though a Guideline draws nothing. profile_iv_custom is cast to TeamIconComponent. The only thing I want to change is which helper performs the lookup.

The need is about dependencies: the ViewBindings helper should have no callers left, and the project's own lookup should be the single routine used. The ViewBinding interface import stays, because the class still implements it. Only the import of the ViewBindings helper class goes, and the helper in aj.b_2 gets imported instead. The method name p on b_2 is unclear, so before relying on it I have to confirm that it takes a View and an int id and returns a View, or null when nothing matches.

The obvious shortcut would be rootView.findViewById(id), which needs no helper at all. I avoid it because findChildViewById, as far as I know, only searches the children of a ViewGroup and returns null for a non-group root. That means a match on the root view itself is skipped. findViewById would also match the root, which subtly changes which view an id resolves to, and when a missing view is reported. So the replacement has to keep the child-only contract, and that is what I need to check in b_2.p before swapping it in. Keeping the call shape identical, a static call taking rootView and id, also makes the edit a mechanical substitution. The casts, null checks and break statements all stay as they are.

Edge cases stay the same as long as the helper behaves the same. A missing id still breaks out with id set to the first absent view, so only one name is reported even when several are missing. A view with the right id but the wrong type still throws ClassCastException at the cast rather than reaching the null check. Because the bottom sheet is bound in the middle of the sequence, a missing view inside it still surfaces before any later missing view in this layout. Both guidelines, the wallet and premium containers, and title_tv through wallet_text keep their current order.

The same substitution has to go through every binding in the package. ShareLeagueBinding, ShowTeamBinding and ShareEvriBexBinding need it, and so do further files. In ShareEvriBexBinding the id references also move to R.ViewIds, but that is a separate concern from this file, which keeps using R.id. I still need to check that no class in the package keeps the old import or any call to ViewBindings. A simple search over the package for that name should settle it. The build then tells me whether the dependency on the helper is gone.

A test should inflate fragment_profile and call bind, then assert that every field is non-null and has the expected type, including the nested bottom-sheet binding. Removing a required view, a guideline for example, should still make bind throw, with the error naming that view's id. Putting a plain View at profile_iv_custom should throw ClassCastException. Finally, one case should give the root view an id that bind looks up and confirm that the lookup still does not return the root, since that is the behaviour I am most likely to break.